The exam presenters name the same identifiers inconsistently. The parameter in PaperBoughtPresenter is called `type` and its class comment says it loads bought papers of one type, but what it actually passes to the purchase check is one exam's id. Name parameters and doc comments for what they really carry, so callers stop passing the wrong value.

Right now loadBoughtPaper(String type) passes its argument unchanged to ExamApi.getInstance().checkIsBought. The class comment describes loading "bought papers of one type". That is misleading: the call checks whether a single paper is bought, and the value is an exam id. The same confusion runs through the sibling presenters. They use paperId, type, paperQBIdS and isPractice for what are really examId, questionId and restart. I'm renaming them all together so they share one vocabulary.

Here I only rename the parameter to examId and reword the Javadoc to "Checks whether one paper is bought". The sentence about dropping results and errors once the view reference is null stays as it is. The signature type is unchanged, so callers still compile. I still need to check that the argument each caller passes really is an exam id rather than a type code. I should also look at whether ExamApi.checkIsBought's own parameter name should be renamed to match. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that the value reaches checkIsBought unchanged.